The first-run age and consent check screen (GUI layer 33) shows the question and a confirm button, but offers no way to choose an answer. The slot where the screen expects its answer control holds only a hidden, off-screen label. The screen needs a working answer slider with touch areas on either side of it. Without one, the check cannot actually be answered on first run.

Today checkLayer builds 72 elements. There is a background at 0, off-screen hidden labels at 10 and 25, and the question's text box at 26. The confirm button is made of touch area 31 plus its face and label at 70 and 71, with the touch area and face at y 300 and the label at y 335. Every other slot becomes hidden(). The screen treats 10 to 13 as the answer slider. Elements 10 and 11 are the track and the thumb, sprite frames whose width it reads. Elements 12 and 13 are touch areas beside the thumb. So I fill those four slots with real elements at y 220, and the two touch areas together span x 100 to 400. The old off-screen label moves from 10 to slot 24, which was previously just hidden. Probably the screen reads 24 as a label the way it reads 25, but that is worth checking.

The slider's touch areas reach down to y 320, so I move the confirm button to y 360 to avoid any overlap. Its face and label stay past every index the screen names, at the end of the list, which grows the array to 74. I leave 31 where the screen expects it. Alongside this, the text box (type 209) needs to draw through drawTextAt instead of drawTextAt4. It also needs room for the marks under the three answers: x, y and length for each. A test should pin down several things: the layer has 74 entries, 10 to 13 are not hidden, touch 31 lines up with its face, and the button clears the slider's touch areas.